Several places in the app's activities pass raw numbers and literal strings where the platform provides named values: an SDK level checked as 14, a toast duration of 0, an intent action spelled out as a string, and a character looked up by its code 61. Readers have to decode these, and comments exist only to explain them. The wanted outcome is that the trim-video screen, and similar spots elsewhere, read in platform terms with no change in behaviour, so the code is easier to review and harder to break by mistake.

In the trim activity, `callBroadCast` compares `Build.VERSION.SDK_INT` against 14 to choose between `MediaScannerConnection.scanFile` and a broadcast built from the string "android.intent.action.MEDIA_MOUNTED". The missing-file branch passes 0 as the `Toast.makeText` duration. The progress parser finds the seconds part with `time.lastIndexOf(61)`, which only makes sense once you know 61 is the code for '='. None of these are wrong, but each needs decoding, and the surrounding comments already hint that readers find them hard.

I want each literal swapped for the constant or literal it stands for: `Build.VERSION_CODES.ICE_CREAM_SANDWICH` (which is 14), `Intent.ACTION_MEDIA_MOUNTED` (same action string), `Toast.LENGTH_SHORT` (which is 0), and the char literal '='. Because `lastIndexOf` has an overload for an int code point, passing '=' resolves to the same call with the same value, so the substring and the hh:mm:ss split that follows behave exactly as before. I am not restructuring any logic here; the goal is readability only, so the branches, the scan path and the parse arithmetic stay as they are. The same treatment goes into the other activities and the ads helpers: `MODE_PRIVATE` for the `getSharedPreferences` mode, `FLAG_FULLSCREEN` for 1024, `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` for 268468224, `ACTION_VIEW`, and `StaggeredGridLayoutManager.VERTICAL` for 1. Where a comment only existed to explain a number, it can be dropped or shortened.

A test worth keeping would feed the progress parser a sample line of the form "time=00:01:05.50", which probably matches what the pattern extracts, and check it yields 65.5 seconds; that pins the '=' lookup. The rest is behaviour-neutral and mainly needs a compile and a quick run through each screen.